The payment and platform setup code is cluttered with throwaway temporaries: a local holding the screen orientation constant, and a pointless box-then-unbox of the charged amount before it becomes a float. I want these simplified so the code reads plainly, with no change in behaviour.

Today the platform init stores DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT in a local `orient` and passes it straight to dkSetScreenOrientation. In the purchase callback, `orderamount` is wrapped with Long.valueOf and then auto-unboxed into `float money`. That round trip adds nothing. It allocates a Long only to get back the same long, which is then widened to float. Assigning `orderamount` to the float directly gives the same value, including the same precision loss for very large amounts. It also keeps the comment's point that the charged tier amount is what gets reported. I'm inlining rather than renaming because neither temporary is read anywhere else.

This compiles only because `orderamount` is numeric, probably an int or long. Long.valueOf also accepts a String, so I need to check its declared type before relying on the plain assignment. The same tidy-up goes into AccessPlatform and GameUrl: fully qualified `cardgame` references become the simple name, and getUUID returns its expression directly. The simple name must still resolve to the same class in those files, which still needs a look. A test should confirm SetPayPrice receives the same value as before for a sample amount.